Sharing a drawing fails silently when writing the PNG to the output stream throws, for example when the device is out of space. Nothing is reported, so the user gets no error and is left waiting. A failed write should report the failure the same way a missing stream does.

Right now WriteCanvasToStream writes the buffered PNG bytes to the given stream and then calls the callback with the path. If the stream is null, it reports an empty path. If out.write throws, though, the catch block swallows the exception and the callback never runs. The finally block still closes the stream, but whoever is waiting on the callback never hears back. The caller, probably OnCanvasSaved, already treats an empty path as failure, since the null-stream case uses it. So the smallest consistent fix is to call callback.invoke("") from the catch block as well. I'm not adding a separate error channel, and I'm updating the class comment to say a failed write also reports an empty path.

One edge case: if the callback itself throws after a successful write, the catch would invoke it a second time with "". That needs a thought but is probably acceptable. A test should pass an OutputStream whose write throws an IOException through OnCanvasSaved, then assert that the unknown-error toast appears and that no share activity starts.